The test suite covers the Samsung iris tab only for an app that already holds the iris permission, so the path a real user hits on first use goes untested. On that path the capture screen sends the user to Activation, which asks for the permission; once it is granted, the capture should go to the device's RD app as usual. That path needs end-to-end coverage so a regression there is caught. Separately, the past-the-balance decline check should exercise an Aadhaar Pay (transaction type 1) payment rather than a withdrawal (type 2), with a test name that matches.

Today the iris test registers a fake Samsung RD app that answers `RdService.IRIS_CAPTURE`, selects `R.id.rb_iris` on the form, and expects the capture screen to go straight to that RD app. That only holds when the app already has the iris permission, which Robolectric grants by default through the package's requested permissions. The other branch is never exercised. There, the capture screen starts `Activation` for a result, the user taps the activate button, the permission dialog comes back, and the capture resumes. No production code needs to change for this. The gap is in the tests.

To reach that branch I take the app's own `PackageInfo` from the shadow package manager with `getInternalMutablePackageInfo` and empty `requestedPermissions` before the screen opens. I keep the original array so I can put it back. I would rather control the permission state in the test than fake it inside the app.

Once the capture screen is open, I take the next activity it started for a result. I build `Activation` from that exact intent, so what I test is what the screen really launched. Then I click `R.id.btn_activate` and read the last permission request from the shadow. Before sending back `PERMISSION_GRANTED`, I restore the permissions array. Activation, or the capture screen after it, probably checks the permission again rather than trusting the callback, so the order matters. Last, I pass Activation's result code back to the capture screen with `receiveResult`. After that, the next started activity should still be the Samsung RD app, and the rest of the test (the `rd` step and the successful `TRANS_STATUS`) should stay as it is. The test name and doc comment should describe the Activation step.

For the decline test, I switch the first argument of `pay` from 2 to 1, so it makes an Aadhaar Pay payment of 300. I keep the `TRANS_STATUS`, `MESSAGE` and empty `RRN` assertions, and rename the test to match. I'm assuming Aadhaar Pay gives the same insufficient-balance message for the State Bank account; running it will confirm that. The tests should pin three things down: Activation asks for a permission, a grant sends the capture to the iris RD app, and an Aadhaar Pay above the balance is declined with that message.